When the payment response body is not valid JSON, the progress listener throws and the caller gets no callback at all. A non-JSON body should instead be reported through the usual error path with a generic "try again" message, so the merchant app always hears back.

Right now `onProgress` builds a `JSONObject` straight from the response string. `optJSONObject` already handles a missing or non-object `result` or `postToBank` by returning null, and that null goes to the error branches. But the constructor itself throws `JSONException` on a body that isn't JSON at all, and nothing catches it. The exception escapes the listener and `PayU3DS2Callback` is never told. That is what needs fixing.

I'll wrap only the parse-and-lookup expression in a try/catch for `JSONException`. In the catch I call the existing `onError` with code 1, the message "Something went wrong, please try again" and the duration, then return early. Keeping the try narrow means later logic isn't masked by the same catch, and the null check keeps working as it does now. I'll update the comment to match. A test should feed a non-JSON string and assert exactly one error callback with that message. It should also check that valid bodies, with and without `postToBank`, follow their existing paths.